The listener interface that the common webview fragment exposes to host screens names its callbacks with an odd trailing "2": onPageStarted2, onPageFinished2, onProgressChanged2 and shouldInterceptRequest2. These names suggest a second, newer variant of something, but there is no first one. They also read badly next to the WebView client methods they mirror. Host code such as the web page fragment has to implement these awkward names. The wanted outcome is that the callbacks carry the plain names of the WebView events they forward, with the same parameters and behaviour.

Inside CommonWebviewFragment, the WebViewClient and WebChromeClient overrides forward events to the optional actionListener. onPageFinished, after playMedia, calls onPageFinished2. onPageStarted calls onPageStarted2. onProgressChanged calls onProgressChanged2. Both shouldInterceptRequest overrides call shouldInterceptRequest2 and return its response when it is non-null. The Lollipop request-object overload first turns request.getUrl() into a string. The WebActionListener interface declares these four methods with the "2" suffix. It is unclear why the suffix is there, and it only adds noise for implementers.

I plan a straight rename: drop the suffix in the interface and at each call site. Signatures, null checks and return handling stay exactly as they are. I could add new plain-named methods and deprecate the old ones, but that pushes more surface area onto every implementer of the interface. I expect the set of implementers is small, so a clean rename is simpler.

One edge case needs care. The new names match methods on WebViewClient and WebChromeClient, so I check that no anonymous client class ends up calling its own override instead of the listener's. Every call goes through the actionListener reference, so dispatch is unchanged. In WebPageFragment, the renamed shouldInterceptRequest implementation calls webViewFrgt.shouldInterceptRequest(view, url). That call targets the fragment, not the listener, so it does not recurse into the listener method itself. I still need to confirm what that fragment method is and whether it resolves to the intended overload.

Other code has to move with this. WebPageFragment's anonymous WebActionListener renames its four overrides, and their bodies stay the same. Any other implementers elsewhere in the project probably need the same treatment, and I will search for the old names to catch them. A test should check four things through a recording listener:
- page start, page finish and progress each reach the listener under the new names;
- an intercepted non-null response is returned from both interception paths;
- a null response falls through to the default;
- with no listener set, nothing fails.